The data binding classes in the paak and nfc modules import and reference layout IDs through an R$layout form that does not reliably resolve against the generated resource classes. They should use the standard R.layout references so these bindings compile and inflate their layouts.

ItemPaakDevCapabilityBinding's deprecated inflate overload passes R$layout.item_paak_dev_capability to ViewDataBinding.inflateInternal, and imports com.brilenor.paak.R$layout to make that work. The reason for that form is unclear. In Java source, the layout IDs live on the nested class layout inside the generated R class. So the reference should be R.layout, with R itself imported. The $-style name probably does not resolve cleanly in source and risks a compile failure.

I am keeping the fix narrow: import com.brilenor.paak.R and write R.layout.item_paak_dev_capability. The cast and the other arguments stay as they are. The same pattern appears across sibling bindings: the dev log, key, key list and setup fragments, plus FragmentNfcEducationBinding, which uses com.brilenor.nfc.R. Each needs its own module's R. ItemDevLogBinding also imports a LogEntry class from another package, so I should check that it still resolves. A compile of both modules is the main check. A simple inflate test of each binding would confirm it returns an instance of the right type.